The DAO and service code is full of casts that do nothing: results that are already a List, a typed List, or a String get cast to that same type again. They clutter the code and trigger redundant-cast warnings. Please clean these up across the codebase without changing behaviour.

In POApplicationDaoImpl, the two existence checks for InspOrderDesc by poLine and for InspOrderInspTypeDef by inspectionType both cast the result of dao.select(oq) to List. The same pattern appears elsewhere: queryForList results cast to List, findByNamedQuery results cast to List of the model class, a stream collect cast back to its own type, and a Map<String, String> value cast to String. Each cast repeats the type the expression already has, so it is only noise. I drop the casts and leave the logic alone, including the result.size() >= 1 checks.

The edge case is a cast that is not actually redundant. If dao.select returns Object or a broader type, removing the cast breaks compilation. If a raw List is assigned to a generic variable, as with selectDiscrepancyItemSerialInfo, it changes what the compiler warns about. I still need to check each method's declared return type. A clean compile with no new errors is the real test. Existing behaviour tests should pass unchanged.